The association figure no longer lines up with the figure and presenter classes it draws with, whose methods now go by different names. The arrow next to the association name, the line's selection margin, the stereotype label's placement and the check that decides whether the stereotype presenter must be rebuilt all call methods that no longer exist under those names. Children are also layered from the figure's height rather than from its stacking depth. Associations should build and draw as before: the arrow follows the name-direction flag, and the line and labels sit just below the association.

AssociationFigure still uses the older vocabulary of the figure layer. It shows and hides the name-direction arrow with setArrowVisible, both when it is built and when the presentation's getNameDirectionVisible flag is applied. It sets the line's hit tolerance with setSelectionMargin. It places the stereotype label with setRectangle. It compares the stereotype presenter's getModel against the model's stereotype. Elsewhere the same renames are underway: setVisibleState becomes setVisible, setCornerSize becomes setCornerRadius, and getParameters becomes getProperties. So I am bringing this figure onto the current names rather than adding compatibility shims. Shims would keep two names for one behaviour alive, and the other views are already moving.

updateDepths is more than a rename. It reads getHeight and derives child depths from it: the line gets two less, and the arrow and labels get one less. The comment's own example uses "a height of 10", but what it means is the figure's stacking level. Using the geometric height here probably puts the children at arbitrary layers whenever the figure's size changes. Reading getDepth ties the children to the figure's actual layer, with the line beneath the labels and arrow. The comment's wording could be tidied to say depth, but the offsets stay as they are.

The stereotype check matters at the edges. The presenter is rebuilt only when the presentation or the stereotype object differs by identity, so getElement has to return the same stereotype reference that getModel did. Otherwise the presenter would be recreated on every update. The arrow's visibility must still follow the flag while its points are recomputed regardless. Other callers of the old names probably exist and still need a look. A test should check three things: the arrow hides and shows with getNameDirectionVisible; for a figure at depth 10, the line lands at 8 and the arrow and labels at 9; and an unchanged stereotype keeps its existing presenter.